The color constants in ColorPalette are built through helper calls whose names, such as j1_2.c and j1_2.b from a package named a1, say nothing about what they do. Anyone reading or editing the palette has to guess that these turn an ARGB literal into a Compose color. I want every palette entry to be built with the standard Jetpack Compose color factory, so the intent is obvious and the file no longer depends on that helper class. Every resulting color value must stay exactly the same, and the field layout and ordering must not change.

Right now every color field in ColorPalette is a private static final long that holds a packed Compose color. Most are produced by j1_2.c with a long ARGB literal. VIDEO_CONTROLLER_START_COLOR is the exception: it is produced by j1_2.b from the int literal 0x00000000, and its doc comment calls out that difference. The names carry no meaning. The only way to know they are color constructors is how they are used and that the results are stored as longs. That makes the palette harder to read and keeps a dependency on a1 alive.

Compose already has the factory I need. From Java, the top-level Color functions in androidx.compose.ui.graphics are probably reachable as ColorKt.Color. Because Color is a value class, they hand back the packed long, which matches the field type here. There are overloads for Long and Int, so I can keep the existing split. The long literals go to the Long overload, and the one int literal goes to the Int overload. The doc comment on VIDEO_CONTROLLER_START_COLOR should then name those overloads instead of j1_2.b and j1_2.c, so it still describes the code. I considered writing 0x00000000L there to make everything uniform. That would probably give the same transparent black, but the comment documents the int form on purpose, so I keep the int literal and only swap the call.

Some properties of the file have to survive untouched. AD_FEEDBACK_HIDE_TEXT_COLOR shares GRAY's literal, and MENU_LOGOUT_TEXT shares a literal with two PONKATSU entries. Each is documented as an independent field, so I must not fold any of them together. MENU_ALL_AU_SERVICE_OUTSIDE is an alias of MENU_ALL_USER_INFO_IC_OUTSIDE and has to stay below it, because a forward reference does not compile. I am only replacing the call on each right-hand side, so declaration order and static initialization order stay as they are. I also keep the odd double spaces after the equals sign on six PONKATSU lines rather than mixing reformatting into this. Partially transparent entries such as LISTROW_VIDEO_COMPLETE_BACKGROUND (0xCC alpha) and VIDEO_CONTROLLER_END_COLOR (0xC8 alpha) should come out identical, because the literals are unchanged.

Other code needs the same treatment. AppColor also builds its light and dark pairs with j1_2.c and j1_2.b. It also uses h1_2.b.d() and h1_2.b.f(), which by their placement are probably transparent and white. Those become explicit Color literals. Kotlin callers such as the theme currently read Java longs, so they need a Color-typed way in. AppColor gets a small Kotlin extension that wraps getColor_vNxB06k's result. The theme's onPrimary and onSecondary stop going through ColorPalette.getBlack() and getWhite() and use Color.Black and Color.White. A Kotlin form of the palette is written alongside, and I still need to check how it sits with the Java class of the same name before the build settles.

The import list drops a1.j1_2 in favour of androidx.compose.ui.graphics.ColorKt. I should search the project for any remaining users of j1_2 or h1_2. Only once none remain is it worth asking whether that helper class can go.

A test should pin the numeric values. For each palette entry, the packed long should equal what the old helper produced, or equivalently what Compose's Color returns for that literal. It should check specifically that VIDEO_CONTROLLER_START_COLOR is fully transparent black. It should check that GRAY and AD_FEEDBACK_HIDE_TEXT_COLOR are equal but separate fields, and that MENU_ALL_AU_SERVICE_OUTSIDE equals MENU_ALL_USER_INFO_IC_OUTSIDE. The theme colors built from AppColor should match their previous values in both light and dark mode.